The pill impression handler still calls the old logging API, reads the impression list as a plain field, and hits URLs through a static call on the controller. It needs to work against the current Timber, model and controller interfaces so impressions keep being logged and tracked.

At present, PillImpressionHandler logs through Timber.TREE with tag and log, reads pill.impressionUrls directly, and passes the list, or EmptyList when it is null, to a static VellaBexController.hitUrls. Its default branch calls dispatch() on the TilePillDispatcher. The other handlers are moving to Timber.Forest with tag and d, to getters such as get_impressionUrls, and to the controller's fireTrackingUrls, which is becoming non-private. So this handler goes the same way and routes tracking through view.controller instead of a static call. The default branch calls invoke() instead of dispatch().

The null-to-empty fallback stays, so a pill without impression URLs still fires nothing. The tag is still set right before the log call. I also need to check that view.controller is always set at this point, because the click handler throws an uninitialized-property exception when its controller is missing. A test should confirm that each URL in a pill's impression list is fired once, that a null list fires none, and that the default branch calls invoke on the dispatcher.